When a show is favorited or unfavorited from the episode notification's action, the rebuilt notification can show an action that does not match the server. It relies on a local flip of favorite state, not the confirmed state. The notification should reflect the real favorite status after the server call succeeds.

Today the success callback in SetFavoriteReceiver posts the event and toast from isStarred, then calls favoritesManager.toggleFavoriteShow to flip the local state. It then immediately rebuilds the notification through NotificationsTask with the original notificationType. The rebuilt action depends on that local toggle. If the local snapshot was stale or out of sync, the flip can leave the wrong state, and the notification's favorite action reads wrong. I want the rebuild to come from the server's favorites instead.

Rather than toggling, I refetch through FavoritesManager.updateFavorites and rebuild the notification only once the new snapshot is in. So updateFavorites needs an overload that takes a Runnable to run at the end of its success path. The existing no-arg version delegates with null. The event and toast keep reading isStarred first, which describes the pre-toggle state, and the comment should say so. One edge case: if the fetch fails, the Runnable probably never runs and the notification stays as it was. A test should check that the notification is rebuilt only after the favorites snapshot updates, and that it shows the new state.